The newsfeed fragment gets its view model through a custom locator class instead of the standard AndroidX lifecycle provider that other code probably relies on. It should be obtained the standard way, still scoped to the hosting activity and built by the same factory, so the shared instance behaves predictably.

In onCreate, NewsfeedFragment builds its NewsfeedViewModel by handing requireActivity() and a ViewModelFactory2 built with 20 to a ViewModelLocator, then calling get with the class and casting. The comment there says the view model has to be set before the view methods read it, so the timing in onCreate must stay. I want to use androidx.lifecycle.ViewModelProvider with the same two arguments. That keeps the activity as the owner, so the fragment still shares one instance with anything else scoped to the activity. The factory and its argument also stay the same, so creation is unchanged. It needs the import, and the cast stays. The fragment-result listener setup right after it is left alone.

Other fragments are also moving off ad-hoc helper class names in the same sweep. I should probably check whether ViewModelLocator has any callers left before deciding to delete it. A test should confirm two things. First, the fragment and another activity-scoped consumer receive the same NewsfeedViewModel instance. Second, viewModel is non-null once onCreate returns.